The shopping-list use case built by the error view-model factory no longer matches how it is meant to be constructed. It should now take the list use case held by the shopping-list holder rather than the holder itself, and it no longer needs the sync factory or the user-cart argument. The cart provider at that position is also now a different type. Separately, the factory still builds an order-confirmation dependency holder that no component asks for. The factory should build the shopping-list use case the new way and drop that dead branch, so the wiring stays correct and lean.

Right now `get()` in `ErrorViewModelFactory` switches on `delegate9`. Codes 0 to 12 each select a branch, and any other value, negatives included, builds `RecipeDetailViewModel`. Code 8 reads all eight providers in order and passes every one of them to `SelvaTroUseCase`. That includes the whole `ShoppingListUseCaseHolder`, the `SyncShoppingListsFactory` from delegate5 and the `GetUserCartUseCase` from delegate7. Code 11 builds `OrderConfirmationDependencies` from eight providers: the order-confirmed-items, calendar-event, cart-source, Criteo banner, delivery-items, token-flag, order-preferences and screen-lookup pieces. It sets no property afterwards.

Two things are out of step. First, `SelvaTroUseCase` now wants only the list use case, which it gets from the holder's `getShoppingListUseCase`. It no longer takes the sync factory or the cart argument. The cart provider at position 7 is now typed as `UserCartProvider` from `synomex.interactor2`, not the old `app.di.provider` type. Second, the code-11 holder is something no component builds, so that branch is dead weight. It also keeps the `OrderConfirmationDependencies` and `OrderPreferences` imports alive for nothing. The companion `ErrorHandlerModuleFactory` is getting the same clean-up, losing its address-interactor cases 4 and 5, so this fits a wider pruning of unused graph entries.

For code 8 I have two options. I could skip reading delegate5 and delegate7 now that their values are unused, or keep reading and casting all eight in order. I'll keep the reads. That keeps the provider order and any side effects of `get()` unchanged, and the cast on delegate7 still checks that the provider at that slot yields the expected cart type. I'll move the cast to `UserCartProvider` so it matches what the slot now supplies. Delegate1 stays cast to `ShoppingListUseCaseHolder`, and only its list use case goes into the constructor. The comment on the branch needs to say that 5 and 7 are read but no longer passed on.

For code 11 I'll delete the branch rather than keep it around. Deleting it changes behaviour, and that edge needs care. Code 11 then falls through to the default and quietly builds `RecipeDetailViewModel`, just as negatives and values above 12 already do. Any caller that still passes 11 would get the wrong type back without an error at this point. So I need to confirm that nothing requests that code any more. I'll update the header comment to say the kept codes are 0 to 10 and 12, and that 11 now falls through. Codes 10 and 12 stay as they are.

Other things need a look too. The remaining imports for `OrderConfirmedItemsUseCase`, `CalendarEventUseCase`, `DeliveryItemsUseCase`, `TokenFlagSetter` and `NavigationScreenLookup` may now be unused in this file. `OrderConfirmationDependencies` and `OrderPreferences` can go. Whatever sets up delegate7 for code 8 must actually hand out a `UserCartProvider`, or the cast will throw. The `SelvaTroUseCase` constructor itself has to match the new six-argument order: list use case, remove item, toggle item, remove all, update free text, uncheck all.

A test should check that code 8 returns a `SelvaTroUseCase` built from the holder's list use case. It should confirm that all eight delegates are still called, and that a delegate7 value of the wrong type fails with a cast error. It should also pin code 11 to yielding `RecipeDetailViewModel`, and check that codes 10 and 12 still build what they did before.